Several identifiers in the app are misspelled: the latitude getter on position data, the two message-generator methods that build job attribute edit requests, a field and local variables in the task info screen, and the GPS handler's "likely active" setter. The misspellings make the code harder to read and search, and they are easy to copy into new code. Public names should be spelled correctly everywhere they are used. Behaviour and message contents must stay exactly as they are.

In this file the position message builder reads coordinates through PositionData.getLatitute(), once to build the lat string and once for the Latitude element. The two attribute builders are named generateAttributEditRequest and generateAttributEditRequestForID. Renaming the getter to getLatitude also fits the code itself: the geofence and distance logic already calls getLatitude() on Location and GeofencePoint, so the misspelled PositionData getter is the odd one out. I rename the definitions and update every caller in the same step. A deprecated alias under the old names would keep stale spellings alive, and these methods live inside the app, with probably no outside callers. So I keep no alias.

Besides this file, the callers that need updating are EditJobInformationDetails, TaskInfoSelect, RuleHandler and GPSThreadHandler. While I am there I also fix the private spellings in those classes: recevingIntent, the toat variables, setIsLikeyActive and the comment that mentions it. Any other callers, including test code, still need a project-wide search, because the compiler only catches them if they are part of the build. Nothing else should change. The lat.replace(",", ".") calls discard their results, and I leave them untouched in this rename. A useful test builds a position message from a PositionData with a known latitude and checks that the Latitude element carries that value. It should also check that the attribute edit requests still produce the same message text as before.